Some test clicks don't open a new screen. They show a dialog, a toast, or start a share instead. The shared test base can only click a view when it also asserts a started activity. Tests need a plain way to click a view and let the main thread settle.

Today `click` in the test base does three things. It performs the click on the view, idles the main looper, and then takes the next started activity and asserts its class name. New tests are coming for a details screen, probably including share buttons that show an AlertDialog or call into QQ sharing without starting an activity. For those tests, `click` fails: `getNextStartedActivity` probably returns null, so the assertion would throw. Copying the findViewById/performClick/idle steps into each test would scatter the looper handling.

So I'll pull the first two steps into a public static `tap(activity, id)` that clicks and idles and returns nothing. `click` becomes `tap` followed by its existing started-activity check, so its behaviour stays the same. Tests that use `tap` still need to check the resulting dialog, toast or listener themselves. Existing `click` callers should pass unchanged.